Reads from SPUtils.getInstance().getString(...) are wrapped in a needless (String) cast in DesignActivity.initView for "citycode" and "appToken", and the same pattern appears in several presenters and SplashActivity. The casts add noise and IDE warnings. The wanted outcome is the same reads without the casts and with no change in behaviour.

In initView, citycode and token get their values from SPUtils.getInstance().getString with an explicit (String) cast. The same cast sits on nearly every getString call in the project: ProjectHomePresenter, ProjectHomeDetailsPresenter, AddProjectCommentPresenter, ProjectHomeWorkerPresenter, and several spots in SplashActivity. The method already returns String, going by how its results are used directly (for example ryToken.equals("")), so the cast does nothing except trigger redundant-cast warnings.

I'll drop the cast at each call site and leave the key strings, the fields and the surrounding logic unchanged. Null or empty returns are handled exactly as before, since a cast to the same type changes no runtime behaviour. Changing the SPUtils signature or adding a typed helper would go further than this cleanup needs. Other files that use the pattern probably need the same edit, so I'll search the project for "(String) SPUtils" and "(String)SPUtils". No new test is needed. The code compiling cleanly and existing behaviour staying put is enough.